The Javadoc on the test methods in LivePayTest begins with short codes such as "L3:", "L1:" and "L5:". The same kind of code appears on the other feature tests: E1, H15–H18, P1–P10 and G18. The codes refer to a numbering scheme kept somewhere else, and the source does not explain them. They also appear out of order and will drift out of date. Each comment should describe only the behaviour it covers, so it reads clearly by itself. The tests and their plain-language descriptions must stay as they are.

Each test in LivePayTest has a one-line Javadoc that starts with a tag like "L3:" or "L8:" and then describes the behaviour checked. Examples are the household accounts list, the hub's water tile, binding and unbinding a water account, the bill list, paying a bill with Alipay or WeChat, payment records, and adding a household account. The descriptions are useful. The prefixes are not, because nothing in the file says what "L" means or where the numbers come from. Their order (L3, L1, L5, L4, L6, L7, L8, L9, L2) does not follow the test order, so a reader cannot even use them to navigate.

The need is about consistency and readability, not behaviour. The sibling test classes have the same habit: HealthActivityTest has "E1:", HwCenterTest has "H15-H18:" at class level and "H15:" to "H18:" on methods, PropertyServiceTest has "P1:" to "P10:", and PayTest has "G18:". Those codes are being stripped too. If I left LivePayTest's "L" codes in place, it would be the one file still pointing at a scheme the rest of the suite no longer uses.

I could rewrite the comments or renumber them into a clear sequence. Renumbering keeps the dependence on an outside index. Rewriting risks changing meanings the tests were written against. The simplest approach is to delete only the prefix and its colon and keep every description word for word. The sentences already start with a lower-case phrase that reads fine alone, such as "the household accounts list shows alice's account." I will not change capitalisation either, because the other files being edited keep the same lower-case style.

The edge cases are small. The billPay comment is long, and only its "L8:" prefix goes, leaving the Alipay and WeChat wording alone. The helper methods between tests, such as the one building a BillListActivity from a tapped water-account row, have no tagged comments and stay untouched. Nothing in the test bodies, annotations or assertions changes, so the TestBackend table checks, the row counts and the activity class comparisons behave exactly as before. Any other test class still carrying such prefixes probably needs the same treatment, which I should check with a search for the pattern of a capital letter, digits and a colon at the start of a Javadoc.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, which confirms I touched nothing except documentation. A quick grep afterwards for leftover "L" codes in this class is the useful check.